The app no longer builds because view lookups point at `R.ViewIds.*`, and no such nested class exists in the generated resource class. One fragment even imports a standalone `ViewIds` class from the app package. The view IDs come from the layout XML, and aapt generates them under `R.id`. Every activity, fragment, adapter and helper that binds or finds views needs to resolve its IDs from the real generated class again. The goal is that the project compiles and the same views get found at runtime. This affects the yanyong wuzi info screen, plant info, messages, find, the loading dialog and the work sub-item list.

Right now YanyongwuziInfoActivity annotates its RecyclerView with `@Bind(R.ViewIds.lisv_yanyongwuzilist)`. In onCreate it looks up eight TextViews on the inflated `headview` through `R.ViewIds.yuqiangongyingliang`, `R.ViewIds.shijiaofeiyong` and the others. The Android build generates IDs declared with `@+id/...` as static fields of `R.id`, so `R.ViewIds` probably doesn't resolve. That is the compile failure. The fix is to reference `R.id.<name>` with the same field names. I'm choosing this over adding a `ViewIds` class that re-exports the constants. A hand-kept mirror would drift from the layouts, and ButterKnife's `@Bind` needs compile-time constants, which `R.id` fields are in an app module. I'll also drop the stray `import com.ixvolio.xinyiyun.tobacco.ViewIds` in FindFragment, since that class shouldn't be relied on.

The lookups themselves stay as they are. The header fields are still read from `headview`, not from the activity, and `addHeaderView` still comes after them. I also need to check that every renamed ID really exists in the layout it's looked up in. For example, `title`, `text_title` and `mprogress` appear in several places. If a name is missing from a particular layout, `findViewById` returns null and the next `setText` will crash instead of failing the build. The same substitution has to go through PlantInfoActivity, MessageFragment, FindFragment, DialogHelper and WorkSubItemAdapter. Other files probably need it too, so I'll grep the whole project for `ViewIds` and not stop at the files I already know about.

The main check is that the project compiles with no remaining `ViewIds` references. Beyond that, a smoke or instrumentation test should open this activity and assert that the RecyclerView is bound and the eight header TextViews are non-null. Similar checks for the other screens and the loading dialog would show the IDs match their layouts.